Two sign-in problems need fixing. First, a guest login that cannot reach the server gives the user no feedback. They should see "Something went wrong!" and stay on the login screen. Second, changing the state after picking a district and assembly can leave the old assembly showing, so a stale assembly may be saved. Changing the state should reset the assembly to "Select Assembly", on both the sign-up OTP screen and the edit-profile screen. Also, a saved profile that has no state, district or assembly yet must still open for editing and save normally.

In OTPActivity, the district callback adds the new districts and refreshes only districtAdapter. The assembly spinner is never told its data changed, so after a state change it can keep showing an assembly from the old district. The login response handler writes the login flags before anything else, and its catch for JSONException and IOException only prints the stack trace. A malformed reply can therefore leave is_login set with no message shown. Other screens behave the same way: NavigationActivity's parse failures and NotificationListActivity's onFailure both fail silently. I need to check how LoginActivity handles the guest tap when nothing answers, but it probably also stays silent today.

My plan is to refresh assemblyAdapter whenever the district list reloads, so the spinner falls back to its "Select Assembly" prompt. In the login catch I will clear is_login and toast "Something went wrong!", and I will add the same toast to the other silent failure paths. I prefer this over rebuilding the spinners or resetting selections by hand. The adapters already back the lists, and a notify is the smallest step that makes the visible selection match the data. I still need to check the same state-change path in EditProfileActivity.

The edge cases decide what goes into the tests. For the guest path, I point the reports URL system property at a port where nothing listens, tap tv_anonymous, and wait with JobRun.idleUntil for the toast. Then I assert the login activity is not finishing, and I restore the property in a finally block so later tests still reach the fake server.

For sign-up, I pick Ashford and Ashford South, then switch the state to Southvale, whose district 1 replaces Ashford. The assembly spinner must read "Select Assembly". After the OTP step, the saved user_info must hold an empty ac with state S02 and district 1. On the edit screen, switching to Northmere must clear the assembly the same way. Next I strip state, district and ac from the stored JSON, cancel, and reopen the editor. The profile code probably reads those keys strictly today, so I need to check that a missing place loads as unselected rather than throwing. A fresh pick of Northmere, Ashford and Ashford North must then update, leaving ac 1, state S01 and district 1 in user_info.